The page parameter of displayAttentionShops in AttentionsActivity is named PAGE, written like a constant, and its Javadoc repeats that name. That misleads readers about what it is. It should follow normal Java parameter naming, as part of a wider naming cleanup, with no change in behaviour.

Right now displayAttentionShops(int PAGE) takes the page to fetch under an all-caps name. The name looks like a static constant, which makes the method body read as though it sends a fixed value. It actually sends whatever the caller passes: the comment says onCreate and onRefresh request page 1. The @param tag in the Javadoc carries the same name. I'll rename the parameter to page in the signature, in the Javadoc and where it goes into params.put("page", ...). The request key string is already "page" and stays as it is, as do per_page, likeable_type and the token.

It is a local parameter, so callers pass it by position and nothing outside the method needs to change. I should still check that no field or constant called page exists in the class that the new name would shadow inside this method. Other classes are getting similar renames in this cleanup, such as RegistAndLogoinActivity's static becoming instance, but they don't touch this method. Behaviour stays the same, so a test only needs to confirm that the request still carries the page number passed in.